The TikuApi quiz endpoints return the odd Observable3 type, while the other API interfaces are moving to the standard RxJava Observable. Callers should get a plain Observable from getQuizzes and getRelatedQuizzes, so the whole network layer shares one reactive type.

TikuApi declares getQuizzes and getRelatedQuizzes as returning Observable3 of a list, imported from the unnamed package. It is unclear what Observable3 is, and it sets these methods apart from the rest of the API layer. Other interfaces such as ListQKeypointApi, QuickAskApi, OrderApi and MemberLectureApi are being moved to io.reactivex.Observable. Leaving TikuApi on Observable3 would mean callers handle two reactive types.

I only change the import and the two return types. The annotations, path and query parameters, and the element types List<Quiz> and List<RelatedQuiz> stay as they are. Wrapping or adapting the old type is not needed when a direct swap works. Callers of these methods probably need a look, in case they use operators that only exist on Observable3. The call adapter must also produce io.reactivex.Observable. A test should check that both methods still emit the parsed lists, with the courseSet path and quizId query filled in correctly.